The health-exam page, and any page built on the shared web-view screen, loads every http or https link inside the app's own web view. That includes links to other sites, which then get the page's WebBridge JavaScript interface. Links that stay on the page's own host should still open in place. Links to any other host should open in the external browser instead.

Today the WebViewClient in BaseWebViewActivity calls view.loadUrl for any http: or https: link. A click on a third-party offer therefore opens inside the same WebView that has "WebBridge" registered through addJavascriptInterface. Non-web schemes already go out through an Intent, so the app has a precedent for handing links to other apps. I'll take the host of the url the screen was opened with, once, before installing the client. In shouldOverrideUrlLoading I'll compare it with the host of the clicked url using TextUtils.equals, which also copes with a null host. A match keeps loading in place. Anything else starts an ACTION_VIEW intent. Comparing hosts only, rather than the full origin, keeps same-site links on another port or scheme inside, which seems acceptable.

The test in HealthContentTest should pin both branches on the exam tile's WebView. A same-host link to banner.png must become the last loaded url. A link to another host must leave that url unchanged and produce a started ACTION_VIEW intent carrying the exact address.